The tests for a user's posts ("更多动态") only cover opening the list directly with an account id. No test covers how users actually reach it: from a profile page's 动态 tab. For a user with more than five posts, that tab should end with a 更多动态 entry that opens the full list for that account. Without a test, a regression in the tab, its footer, or the account id passed along could slip through unnoticed. Add a test that goes from a real profile page to the full post list and checks the right account is opened.

The existing tests in MorePostsTest start MorePostsActivity directly with an account id, check the listing, and check that tapping a post starts MomentsPostDetailActivity with the right post_id and type. The way into that screen from a profile is untested. InfoActivity hosts tabs (R.id.tabers) over a view pager (R.id.viewpager), and the 动态 tab's fragment, FragmentInfoPost, shows posts in R.id.rv_post. The intended behaviour is a 更多动态 footer once the user has more than five posts. Nothing checks that the footer shows up or that it passes the account through.

I'll write the test end to end against the backend. I sign in a poster with AppTestSupport.signIn, create six posts through WebUrl.MOMENTS_POST_ESTABLISH, and open InfoActivity with that account_id. Six is the smallest count that is more than five, so it sits right at the boundary the feature describes. Then I tap the 动态 tab, using ProfileSupport's findByText, inView, and pauseBetweenTaps helpers as the other profile tests do. I could build the fragment by itself, but that would skip the tab switching and the activity's handoff of the account id, and those are the parts most likely to break.

Robolectric brings two complications. First, the pager animates its scroll to the new page, and no frames are drawn, so the page would never settle. I'll call computeScroll on the view pager by hand, twice, so the scroll can finish, and leave a comment explaining why. Second, the RecyclerView only binds items that fit the viewport. That makes layout size matter, so I'm pinning the whole class to a fixed screen with @Config qualifiers "w360dp-h640dp-xhdpi". The other tests in the class should be unaffected, but I'll confirm they still pass under that size. To reach the footer, I scroll rv_post to its last adapter position and use AppTestSupport.waitFor until a view with text 更多动态 exists. Binding may lag, so I don't assert right away.

To find the fragment, I look through getSupportFragmentManager().getFragments() for a FragmentInfoPost. This is simpler than reaching into the pager adapter, and the test doesn't depend on page order. If no such fragment is found, the test fails with a null pointer. That's acceptable, because it would mean the tab never loaded.

The test should pin down two things. Tapping the footer's parent row starts MorePostsActivity, which I check with ProfileSupport.started. The started intent carries the poster's account_id as a string extra. It doesn't need to re-check the listing in MorePostsActivity, since the existing tests already cover that. Imports are needed for Fragment, WebUrl, FragmentInfoPost, InfoActivity, and Config.